The class every view model uses to track its running coroutine jobs is called PlaylistQueue, which suggests music playback rather than job bookkeeping. Rename it so the name says what it holds. Readers of BaseViewModel and its subclasses should not be misled about what the field tracks.

BaseViewModel keeps a PlaylistQueue in `jobs`, with `job` as a second reference to the same object, and exposes it through `getJobs()`. In `onCleared()` it walks `jobs.jobs`, cancels each Job with a null cause and then clears the list. The class itself is only a holder of an ArrayList of kotlinx Job, so "PlaylistQueue" is simply a wrong name. I am renaming it to JobList in app.analytics rather than adding a second class or a typealias-style wrapper. A wrapper would leave two names for one thing. Behaviour stays identical: the same fields, the same cancel-then-clear loop, and the same getter, only retyped.

The import, both field declarations, the local variable in `onCleared()` and the return type of `getJobs()` all have to change together. Any subclass or caller that names the old type explicitly also needs updating, so I should search the project for remaining PlaylistQueue references. There is no real logic to test beyond compiling. A test of `onCleared()` that checks every tracked job ends up cancelled and the list ends up empty would confirm nothing shifted.